The edit mutation repository is typed against an unclearly named reactive type, `l_2`. It reads Apollo responses through single-letter accessors, `c()` for data and `d()` for errors. This makes it hard to read, and it no longer fits the edit API class, which now hands back standard RxJava `Observable`s of Apollo `Response`s.

Every edit method (quiz, revision, previous exam, assignment, course group, post, question bank) should expose `io.reactivex.Observable` to its callers and read responses by their real names. The results, errors and Success/Failure outcomes each method produces today must stay exactly the same.

Today each method in `EditMutationRepo` calls the matching `editMutationApi` method and flatMaps the response. Most methods read the data with `c()` and take the first child node: `activity()`, `teacher()` or `courseGroup()`, or null when the data is null. They then emit a `ResponseGraphQl` that pairs that node with `d()`. `editPost` is different because it decides the outcome itself. A non-empty error collection becomes a `Resources.Failure` holding an `ErrorGraphQl` with no message. Otherwise it walks data, activity, updatePost and result, and emits `Resources.Success` only when a non-null `PostResult` is found. Every method declares `l_2` as its return type and uses `l_2.just` to emit.

What forces the change is the API side. `EditMutationApi` now builds its streams with `Rx2Apollo.from` and returns `Observable<Response<...>>`. The repository therefore receives an RxJava `Observable` whose elements are Apollo `Response`s, and those expose `data()` and `errors()` rather than `c()` and `d()`. The `l_2` declarations and `l_2.just` calls will no longer line up with what flatMap returns. The single-letter accessors also hide what is being read.

I intend a pure rename and keep every method's logic untouched. Concretely, I change the import, the return types, the local variable types, the `just` calls and the two accessors. I could tighten the raw `Observable observable` locals into fully parameterized ones. I could also make `editPost` check data first, as the comments say `createPost` does, or give its `ErrorGraphQl` a message. Each of those would change either typing or behaviour, and I want this step to be provably behaviour-neutral. So the locals stay raw, as they were with `l_2`, and the error-first ordering in `editPost` stays as it is.

The edge cases carry over unchanged. A null `data()` still yields a null result next to whatever `errors()` returns, in every `ResponseGraphQl` method. In `editPost`, a null or empty error collection still counts as no errors, and a non-empty one still wins even when data also holds a result. The `editQuiz` Javadoc and the `editPost` comment still talk about `d()`. That wording is now stale and worth updating so it matches `errors()`.

The same migration has to land elsewhere. `EditMutationApi` changes alongside this class. `CreateMutationRepo` and `TeacherRepo` move to `Observable` as well, reading the error type `Error` and its `message()` instead of `f_2` and `b()`. Anything that subscribes to these repositories is typed against the returned stream, so those callers probably need a look. View models or use cases that declared `l_2` would stop compiling.

A test should stub `EditMutationApi` to return `Observable.just` of a `Response` and pin down the following:
- For each `ResponseGraphQl` method, the emitted value carries the unwrapped node and the same error list.
- A null data yields a null result.
- For `editPost`, a non-empty error list produces `Failure` even when a full `PostResult` is present.
- For `editPost`, an empty or null error list with a complete chain produces `Success` wrapping that `PostResult`.